The coaching entity binding no longer lines up with the binding class it extends. That class now names its views title, icon, subtitle, status, date and container, and keeps the bound entity under a different field name. The implementation still uses the older names (activeCountText, expandIcon, evaluationLabel, titleText, scheduleText, containerLayout and entity), so it no longer builds. Please bring it in line with the parent class. Each view should show exactly what it shows now. The same mismatch probably exists in several sibling binding classes, and they should be brought in line in the same way.

Right now `CoachingEntityBindingImpl` clears the tags on six views and keeps the entity passed to `setEntity` in `this.entity`. In `executeBindings`, when the dirty flags match `0x3L`, it does the following. It formats `R.string.active_count` with the size of the item list and writes the result into `activeCountText`. It shows or hides `evaluationLabel` according to `entityItemsSize24`. It sets the entity title on `titleText` and passes `scheduleText` to `ClosedEntityDelegate.bindScheduleText`. On SDK 11 and above it rotates `expandIcon`. All of these fields are inherited from `CoachingSessionBinding3`. Once that class uses the new names, none of these references resolve and the build fails.

I can't rename each field by matching names, because the new names don't follow the old meanings. The active-count text now lives in `title`. The entity title goes into `status`. `evaluationLabel` becomes `subtitle`, `scheduleText` becomes `date`, `expandIcon` becomes `icon` and `containerLayout` becomes `container`. I'll take this mapping from the binding order the parent constructor uses. The casts here still pass `bindings[1]`, `bindings[2]` and `bindings[0]` as before, so the views themselves don't move. Only the fields that reach them change. For the entity, `setEntity` and `executeBindings` both switch from `this.entity` to `this.mCoachingEntity`. The local variable in `executeBindings` keeps the name `entity`, so the rest of the method reads the same. The dirty-flag handling stays as it is: `setEntity` still sets `0x1L`, and the work is still gated on `0x3L`. The SDK check also stays.

An alternative would be to keep the old names in the parent class and leave this file alone. The other binding classes are already moving to the new names, though. `CoachingEntityBinding2` now uses `mEntity`, `subtitleText` and `avatarImage`, `LearnerFormItemBindingImpl2` uses `learnerFormItem` and `titleText`, and `AccreditationHeaderBinding2` uses `mHeader` and `mVisible`. Following the parent keeps things consistent. There is one thing to watch. The resources lookup for the format string has to use the same view that ends up showing the text, which is now `title`. Using a different view wouldn't change the string, but it would be confusing. The comment above it still mentions `activeCountText`, and that probably deserves updating too.

A test should bind a `CoachingEntityVo` and check the following. The `title` view shows the `active_count` string formatted with the number of items. `subtitle` is `VISIBLE` or `GONE` according to the same item-count condition as now. `status` shows the entity title. `date` receives the schedule text. On SDK 11 and above, `icon` gets the computed rotation. A null entity should still bind without crashing.